In DefaultMultipartConferenceManager, when the chat-user-register response body is empty or not valid JSON, the error is only printed and the caller's callback never fires. Callers then wait forever. Any parse failure should reach the callback as a failure result code, so callers can react.

Right now this handler logs the result and builds a JSONObject from input.getContent(). The existing comment notes that, unlike the other calls, there is no blank check here. From the ChatUserRegisterResponse value it gets a result code and calls callback.complete(code). If the content is empty or malformed, JSONException is thrown. The catch block only calls printStackTrace and the handler still returns true. So the callback is never completed and the caller is left hanging with no signal.

The smallest fix is to call callback.complete(-1) in the catch, so every path ends the callback. I'm using -1 as the failure code, which probably needs checking against what callers expect from ResultCode. I'm not adding a blank check up front, because an empty body already ends up in the same catch and reports the same failure. The comment needs updating to say this now reports -1. A test should feed empty content and then malformed JSON, and assert the callback gets -1 exactly once.